Tapping "invite partner by link" on the Alleria screen does nothing today. That click path is a stub, so no partner reading is ordered and no invite link is shared. Users should be able to invite a partner this way: a pending order is created, the invite link opens in the share sheet, and the order list shows it waiting for the partner.

ScreenActions dispatches on its kind. Branch 1 is meant for the Alleria order-create flow, but right now it only returns Unit, and a comment says there is no endpoint for it. The view model is now gaining create-partner order support with CreatePartnerRequest and CreatePartnerResponse, and refresh is becoming a suspend function. So the branch can launch CreatePartnerCoroutine in the stored coroutineScope. The constructor's generic slots get reinterpreted for it. navController becomes a FocusManager, partners a SoftwareKeyboardController (nullable), and viewModel an AlleriaViewModel. partnerList2 becomes the Context, and the three MutableState slots hold the loading flag, the partner name and the resulting CreatePartnerResponse. The MutableState casts are unchecked, so the constructor arguments must come in exactly that order. I'll also update the constructor KDoc so it points at the coroutine.

The test should build ScreenActions with a stub focus manager, a stub keyboard, the view model, the activity, a loading state, a name state of "Bia" and an empty order state. After invoking it, the test idles until the order is set and loading is false. It should then check that orderStatus is 1, that the EXTRA_TEXT of the intent inside the started chooser equals shareLink, and that shareLink contains orderId. It should also check that a type-10 reminder reloads the list, which shows the order as pending.